The test helper that taps a view by its text goes wrong once a dialog is open. When the same text also appears in the window behind the dialog, it can pick the hidden copy, which a real tap could never reach. When a dialog's form label is tapped, the tap can land on the dialog's card instead of the label's field. That blocks tests that drive dialogs, such as typing a name into New File… and pressing Enter. The helper should act as a real tap does: it should reach the view a user can actually touch, and a tapped form label should focus its field.

Today `click` calls `find`, which walks the tree depth-first and returns the first visible view whose text, content description or hint matches. It then climbs parents until one is clickable. If nothing clickable is found, it calls `fieldAfter(root, find(root, text), …)` to focus the field that follows the label. Tree order is not stacking order, though. With a dialog up, content underneath is still visible to `find`, and a matching view behind the scrim can come first. Clicking it does something no user could do.

I want a lookup that asks where a tap would really land. I'll split `find` into a `collect` that gathers every match, and keep `find` returning the first one so existing callers such as the tests stay unchanged. A new `reachable` takes each match in turn and hit-tests the centre of its bounds with a `touched` walk. That walk mirrors touch dispatch: it skips invisible views and points outside the bounds, tries children from last to first so the topmost wins, and returns the deepest clickable or long-clickable view. A match counts as reachable if the hit is the match itself or one of its ancestors. A scrim or the dialog's own views sitting over background content will take the hit, so the hidden copy is skipped. If no match qualifies, for example because every match has zero size and so gives no hit, I fall back to the first match, which is the old behaviour.

The second problem is in the parent climb. A dialog's card may be clickable so that it swallows taps around its contents. Climbing from a non-clickable label then stops at the card and clicks it, and the field never gets focus. So before climbing I check: if the view is neither an `EditText` nor clickable, and its direct parent is a non-clickable `ViewGroup`, I look for a field after the label within that parent. That covers a label sharing a row or column with its field. I keep the label in a local variable so that the final `fieldAfter(root, …)` fallback uses the same view that was chosen. Calling `find` again could return the obscured copy.

Edge cases: labels whose parent is clickable still take the old path. The local `fieldAfter` search may find nothing, and then the climb and the root-wide fallback still run. The existing `AssertionError` still fires when no match exists at all. Whether other helpers that call `find` also need the reachable lookup still needs a look.

The test should drive a real dialog end to end, in a landscape tablet configuration: Menu, File, New File…, type a name into the focused field, then send Enter down and up. It should then confirm that the main looper drains to idle, that the file exists on disk, and that the confirmation text shows.